Other code, such as tests, screen logic or the hosting activity, cannot reach the internal state of the chat input view. That state is its view binding, both room message adapters, the text field and the flag for whether the public list is showing. This state needs to be readable and settable from outside the class so that other code can inspect or drive the view.

Right now NorsatiaInputView keeps five members private: the ActivityPostVisibilityBinding, the lateinit publicMessageAdapter and privateMessageAdapter, the inputEdit EditText, and the publicListShown flag. Outside code can only go through roomData and inputListener, which are already public. Whatever other code now needs to inspect or set the input field, the adapters or the list state, it cannot do so without reaching into the view. The simplest way is to drop the private modifier so these become public Kotlin properties. I keep the same val/var and lateinit choices, so binding and inputEdit stay read-only references and publicListShown stays mutable.

I'm choosing this over adding narrow accessor methods because the callers probably need the objects themselves, not one derived value. One edge case: the adapters are lateinit, so an outside caller that reads them before they are assigned gets an UninitializedPropertyAccessException. That includes the publicMessageAdapter and privateMessageAdapter, which outside callers should only touch after the view has set them up. Because publicListShown can now be written from outside, it may stop matching what is really on screen. The callers in the other changed files still need a look to make sure they respect this. A test should reach these properties from outside the class and check that publicListShown starts false.